Handler slots in HandlerManager are picked by bare byte literals, with 3 for the database service and 4 for the view handler, spread across DialManager, the search service, the activity and the tests. Only scattered comments explain the numbers, and one mistyped byte silently sends messages nowhere. The slots should be referred to by name everywhere.

Right now DialManager sends what=41, what=42 and the what=31 button search to slot (byte) 3, and a comment says 3 is the database handler. PhoneDataSearchService registers a DataBaseHandler on 3 and replies on 4. LazyDialActivity registers, re-registers and unregisters ViewHandler on 4 in onCreate, onResume, onStop and onDestroy. The tests wire up the same two bytes. Every caller has to agree on these numbers by convention. A mistake either drops the message or leaves a handler registered, and neither one shows up as an error.

I'll give HandlerManager two named constants, DB_HANDLER and VIEW_HANDLER, and replace every literal with them. I won't add per-purpose send methods, because writeMessageToHandler stays the one routing point. Comments that only decoded the numbers go, and Javadoc that says "handler 4" becomes "the view handler". The constants must keep the values 3 and 4 so routing doesn't change. DataTest's round trip should still get six what=32 replies on VIEW_HANDLER, in order, with the expected phone numbers.